The HTTP API helper class has built up small bits of clutter that make it harder to read than it needs to be. Constant parameters are written as arithmetic or string concatenation, such as `(20) + ""` and `0 + ""`. A few methods assign a value to a temporary variable only to return it on the next line, and the update check builds its URL through throwaway locals. I'd like these spots tidied so the request code is plain and easy to scan. Every request must keep sending the same URLs and the same parameter values.

In `HttpApi` the rank list request passes "back" as `(20) + ""`, which is simply the string "20". The signing helper stores `AppUtils.sign(strs.substring(1))` in `signStr` and returns it straight away. `update` declares `id = "0"`, `ctype = 0 + ""` and a `clientGet` URL made by concatenating the base path with `id`, and each of these is used exactly once. `appendMapPath` declares an uninitialised `url`, builds `dSb` through an intermediate `kv` string, then assigns and returns. None of this is wrong, but it is noise that hides what each request actually sends.

I'll inline the literals and temporaries: "20" and "0" as string literals, the full updateCheck URL ending in "/0", and a direct return of the sign call. In `update`, `vs` stays a local but loses the `final`, because no inner class seems to capture it; I still need to confirm that in the callback code. I'll keep `cid` as a local, since it is read once and the name helps. In `appendMapPath` I'll rename the builder to `path`, append each segment directly, and return `basePath + path`, which relies on implicit `toString`. Key order still comes from `params.keySet()` and encoding still goes through `encodePathSegment`, so the output is unchanged. I'll leave the `strs +=` loop in the signing method alone for now. Switching it to a builder is a wider change than this tidy-up needs.

The only edge case is an empty map. In that case the result is still just `basePath`, same as before. A test should pin `appendMapPath` output for an empty map and for a multi-entry map. It should also check that the update and rank requests still send "0" and "20" and the same updateCheck URL.